The adapter code is annotated with an unclear `androidx.annotation.i0` type instead of the standard nullability annotation. It probably doesn't resolve, and it hides intent. Adapter parameters should carry the usual androidx `NonNull` marking so the module builds and readers and lint see the contract.

Right now `CheckedTextAdapter2` imports `androidx.annotation.i0` and puts `@i0` on both parameters of `convert`. That name is unclear and probably doesn't exist in the androidx annotation library. The real annotation for "never null" there is `NonNull`, and the same `@i0` pattern appears across many sibling adapters, so I'm fixing all of them together. In this file I only swap the import and the two parameter annotations. The body, which uses `findView` and `setText(checked.getName())`, stays as it is.

Several siblings that extend `BaseItemDelegate` also get `convert` renamed to `bindItem`, and `vh`/`getView` replaced with `findView`. This class extends `ClickDebounceBase`, so I keep `convert` with its `@Override`. I still need to check that the base class really declares `convert` with that signature. The check that matters is that the module compiles with no leftover `i0` references and that `@Override` still binds to a base method.